The data cache plugin repeats the same literals everywhere. The HTTPS endpoint pattern built from host and port, the plugin identifier passed to error reporting, the REST path fragments, and the numeric status codes (1900 for REST fetch failures, 2000 for missing data) are all written out inline across several classes. When one of these changes, every copy has to be found and edited by hand, and a missed copy is easy to overlook. Each value should be defined once, in a central shared place, and every use should refer to that definition. Runtime behaviour and messages must stay exactly as they are now.

Right now MetaDataAccessor writes the endpoint pattern "https://{0}:{1}/" inline in two places. One is the lazy, double-checked creation of the RESTClient. The other is getBaseEndpoint, which reads fciHostname and fciPort from PreferenceUtility. Each error path hands the string "com.ibm.toolkit.datacache.ui" to an ErrorNotifier method: cannotRetrieveRequiredData, databaseExceptionLookingUpGenericTypes, databaseStatementCloseFailure and databaseResultSetCloseFailure. The stereotype table fetch starts from the path "ibm/fci/platform/type_code/" and appends the table name. When that fetch fails, it logs a warning with the bare number 1900. Each of these string literals carries a //$NON-NLS-1$ marker, which only marks it as not meant for translation.

The trouble is duplication rather than wrong behaviour. MetadataHelper holds its own copy of the endpoint pattern, platform path and 1900 code, ErrorNotifier its own copy of the endpoint pattern and 1900 code, and LogicalObjectTypesCache its own copy of the platform path and 1900 code. ErrorNotifier also writes out 2000 and the plugin id by hand. No name ties those copies together, so a new REST path or a renumbered status code would quietly leave some call sites behind.

My plan is to point every use at one named definition. The endpoint pattern and the REST paths go into the shared com.ibm.toolkit.Constants. The paths go in its nested URL holder, with GET_STEREOTYPE_TABLE_URL covering the type_code prefix. Status codes get their own holder, ToolkitStatus, with REST_FETCH_FAILURE and NO_DATA_AVAILABLE. Inside this plugin the id should come from Activator.PLUGIN_ID, which is presumably already declared for the bundle, rather than a new constant. I considered keeping private static finals in each class, as MetadataHelper already does with URL_PATH. That would still leave several definitions of one value across classes, so a shared toolkit location is the better choice. Once the literals are gone from these lines, their NON-NLS markers go too. The markers stay on lines that still carry literals, such as the preference keys and the warning text.

Exact values matter here, and there are some edge cases. The new constants have to match the old strings character for character, trailing slashes included. Otherwise getBaseEndpoint() + tableURL, or serverEndpoint + path, would produce a double or missing slash. Messages.formatMessage still applies MessageFormat to the constant, so the {0} and {1} placeholders must stay in it. The same goes for the {0,number,#} form in the schema metadata URIs that MetadataHelper uses, because that form stops the schema id from being formatted with grouping separators. REST_FETCH_FAILURE must equal 1900 and NO_DATA_AVAILABLE must equal 2000, so existing logs and status consumers still see the same codes. Activator.PLUGIN_ID needs a check that it really holds "com.ibm.toolkit.datacache.ui" for this bundle.

In this file I have to import ToolkitStatus. Constants is already imported. The other classes need the same imports. Constants.URL has to gain the stereotype, logical object list and schema metadata entries. I should also look at the remaining files in the plugin for leftover copies of "ibm/fci/platform/" or 1900, since the point is to leave none behind.

There is little logic to test, so the tests should pin down values. One test should assert the constants' string values, and that formatting HTTPS_ENDPOINT_FORMAT with a host and port gives the same string the old literal did. Another should check that GET_STEREOTYPE_TABLE_URL plus a table name gives the same path as before, and that the ToolkitStatus codes are 1900 and 2000. A last check should confirm that the error statuses from ErrorNotifier carry the expected plugin id and code.